The GIF loading code refers to the animated drawable through the unclear type name com.c.a.a_2, used inline with its full package. This makes the code hard to read and maintain. It should refer to the GIF animation drawable by a clear, readable name.

Right now GifLoadTask's completion step takes the loaded Drawable and casts it to com.c.a.a_2. It then calls setOneShot(false) and sets the result as the thumbnail's image before hiding the progress bar. The same unclear type shows up as the superclass of GifImageDrawable and in the MomentsViewerTest wait condition that checks instanceof and isRunning. Since GifImageDrawable is what gets loaded, every place has to agree on a single type, or the cast here will fail at runtime.

I'll import com.hipmob.gifanimationdrawable.GifAnimationDrawable and cast to that. This class has to provide setOneShot and isRunning, the way the current type does. I'm switching everything together: GifImageDrawable's base class, this cast, and the test. Other files that still name com.c.a.a_2 probably need a look too. The test should still confirm that the viewer's thumbnail ends up holding a running GifAnimationDrawable.